HomeTabFragment and the other pager listeners in the app implement an unclear support-library interface, `ct`, with methods named `a` and `b`. Readers cannot tell what they do, and the code breaks against the standard support library. They should use ViewPager's public page-change listener API instead.

HomeTabFragment imports `android.support.v4.view.ct` and implements it alongside UnreadCountListener and ApplyFriendListener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int page)` does real work: it stores `currentPage`. From the signatures, these three match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I switch to that interface and rename each method to match. The bodies stay as they are. The overload on `a` is the trap. The three-argument version becomes onPageScrolled and the single-int version becomes onPageSelected. Mixing those up would fail to compile, since no single-int method takes the three-argument signature.

The same `ct` pattern appears in TabPageListener, FlipperPageChangeListener, MainTabChangeListener, both PageChangeListener classes, DisplayImagePageActivity and ArticleInfoActivity. It also appears as `cx` in PageScrollListener, which maps to SimpleOnPageChangeListener. All of these need the same treatment, and any other files using `ct` or `cx` still need checking. Since every method carries @Override, the compiler catches any method that overrides nothing, though not a swap between the two single-int methods. A test should check that selecting a page updates `currentPage`.